ValueForwarder returns the unit value through `Unit.a`, an unclear field name that does not match the standard Kotlin `Unit.INSTANCE`. The code should refer to the unit value the same way the Kotlin runtime does, so it compiles against the real library and reads consistently with the other callbacks.

Right now `invoke` in ValueForwarder switches on an id. Case 0 casts the argument to a Number and forwards its int value, case 2 forwards a String, and the default wraps a MissionsCtaLinkUI in OnMissionCtaLinkClick. Each of these branches then returns `Unit.a`. That field name is unclear and is not how the Kotlin runtime exposes its unit singleton, which is `Unit.INSTANCE`. Sibling classes have the same issue: TournamentClickAction, DispatchTask and DelegatingAction use `Unit.a`, TicketInsertFunction uses `a10.e0_2.a`, and CollectorAdapter also compares against `c10.a_2.COROUTINE_SUSPENDED`. I am fixing them all together rather than adding a local alias, because an alias would keep the unclear name around.

The callbacks behave the same afterwards. Only the returned reference changes, and it is still the single unit object. I still need to check that the `Unit` import here resolves to `kotlin.Unit`, and to review the case 1 branch. A test should call `invoke` with ids 0, 2 and an unlisted id, and assert that the callback receives the int, the string and an OnMissionCtaLinkClick respectively, and that each call returns `Unit.INSTANCE`.